The SDK callback code uses meaningless parameter and local names: `paramString`, `arg0`, `arg1`, `localJSONObject`, `functiontype` and `localException`. This makes the Baidu init and exit callbacks and the Egame pay listener in `MainActivity` hard to read and review. The same names appear in the `IDKSDKCallBack` interface and its implementations. I want descriptive, consistent names across the activity and the SDK callback classes. Behaviour must stay exactly the same. This is a readability cleanup so future changes to these callbacks are easier to follow.

`initbaidu` builds an `IDKSDKCallBack` whose `onResponse` logs the string and parses it as JSON. If `function_code` is 5001, it calls `initbaiduads`. Any exception is printed. `initbaiduads` and `bdgameExit` also implement `onResponse`. The `EgamePayListener` overrides `paySuccess`, `payFailed` and `payCancel`, and only `paySuccess` does anything (`nativePaySuccessed(requestid)`). Every one of these uses names that say nothing about what the value holds, so a reader has to work out what each argument is.

I am keeping this to a pure rename with no restructuring. The parse-and-dispatch logic could be tidied too, but mixing that in would make a behaviour review harder. Java parameter names play no part in overriding, so renaming the interface method's parameter breaks no implementer. I still rename it in `IDKSDKCallBack`, `InitResultCallback`, `StatsReporter` and `SdkManagerImpl`, so `response` means the same thing everywhere. The local `isBannerViewShowKey` in `DelayedAdsManager` holds a `SharedPreferences`, not a key, so it becomes `sp` in the same pass. In `payFailed`, I name the int `errorCode`, which is probably what the SDK passes there. The map parameters become `params`.

Edge cases are limited to name clashes. Inside the anonymous classes, the new names must not shadow anything the bodies use, such as `instance` or `requestid`. They don't. No test can see a rename, so the check is that everything still compiles. Beyond that, the existing paths should behave identically: the 5001 dispatch, the null-response fallback in `requestByKey`, and `saveCount` when `response` is null.